Two problems with the light colour screen need fixing, along with regression tests. First, if I press the white-level arc and let go somewhere else within about 200 ms, the level at release can be lost. The lamp should always end at the level where my finger lifts. Second, after the colour menu is recreated, for example on rotation, the screen should still show one page: the tab I had open, such as White. It should not stack a second page or jump back to another tab.

The white arc probably sends levels on a throttle, so a change that arrives less than 200 ms after the previous send may be dropped. A quick press and release then leaves the light at the press level, not the release level. A test can show this. I wait 300 ms after the earlier drag so the previous window has closed. Then I press at the bottom of the arc, which is half, and release at the left edge, which is three quarters, with no wait in between. The desk should read 180. The existing desk/lamp assertions just before this stay as they are, so the quick-release case sits on top of a known state: the lamp remains 0 and only the desk is addressed.

For the recreation bug, the colour menu probably adds its tab page into colorMenu_container every time onCreate runs. The framework also restores the fragment that was already there, so after a recreate I would expect two children, or the default tab replacing the one the user picked. The fix I prefer is to add the initial page only on a fresh start and let the restored one stand. Blindly replacing the page would lose the White selection. The test opens the menu from the grid for the desk and switches to White. It recreates the menu through an ActivityController and then checks two things: exactly one child in the container, and that seekArcWhite is inside it.

Home probably has the same pattern, and also the UPDATE_UI receiver registration, so its tests should count pages and receivers across tab switches and a recreate. The group white tab should light only the group's members at its fixed level; it needs its own check.